The download click listener calls the Lottie animation view through unreadable one-letter methods `d`, `l` and `n`. These don't say what they do, and they likely won't compile against the library's public API. The listener should use the library's real, readable method names. Download behaviour must stay exactly the same.

In `onClick`, the listener first attaches the per-item animator listener from `adapter.animationListeners[position]` when one exists. It then starts the download only if the animation isn't already running and `adapter.downloadFlags[position]` is false. It plays the animation and sets the flag before the asynchronous request, so a second tap in the meantime is ignored. Those calls go through `d`, `l` and `n`. Their meaning is unclear from the names alone, but the surrounding code and comment make them read as "add listener", "is animating" and "play". `LottieAnimationView` exposes these as `addAnimatorListener`, `isAnimating` and `playAnimation`.

I'm renaming only those three calls. I'm not rewriting the guard, because the null check, the ordering and setting the flag before the request all matter for the double-tap case. Other files are moving Glide and callback names to their public forms in the same spirit. Whether any other calls into the animation view still use short names needs a look. A test should pin that a second tap during animation, or while the flag is set, doesn't start a second download.